The newbie-guide code in the timeline activity calls the guide library through single-letter methods such as d, a, e, f, k, o, n and p. The override names in the guide-changed listener are single letters too. This is hard to read, and it does not match the library's real method names, which other screens already partly use. The kadian guide and the speed-text-edit guide should call the library by its readable API. The behaviour must not change: same labels, pages, colours, layouts and cancel settings. The text-size tip must still follow correctly once the guide is removed or skipped.

Right now showKadianGuide and the guide block for when isNeedEditEndTime is false build a NewbieGuide Builder and a GuidePage with opaque calls. Reading them against the other activities that use the same guide flow, d is setLabel and a is addGuidePage. e is setOnGuideChangedListener and f is show. On the page, o is setEverywhereCancelable, n is setBackgroundColor and p is setLayoutRes. In the listener, a is onShowed and b is onRemoved. The k called on show's result is the controller's isShowing. EditPicVideoActivity already mixes setLabel and addGuidePage with the letter forms. That mix suggests the library exposes the readable names, and the letter calls only survive by accident.

The listener is the part to watch. If I rename a and b as overrides, the anonymous class has to match the interface's real abstract methods. With @Override present, a wrong name fails to compile rather than silently losing the callback. onRemoved must keep the check on shouldShowTxtSizeTip and isShowTxtSizeTip before calling showTextSizeTip. onShowed stays empty. There is also the fallback path: when show().isShowing() returns false, probably because the label was already shown, the tip is shown right away. That has to keep reading this.builder.isShowTxtSizeTip as it does now.

I'm not adding a wrapper helper. A helper would hide the same calls behind another layer, and a straight rename keeps each call site easy to compare with the library docs. The same rename is needed in SpeedTxtEditActivity, NewPhotoTextActivity, EditTextForTagActivity, EditPicStoryActivity and EditPicVideoActivity. There the letter forms also include c for addHighLight and q for setOnLayoutInflatedListener, whose callback a is onLayoutInflated. Any other callers still need a look so that nothing keeps using the letter methods.

A test should check that the kadian guide shows with label "guideLineKadian", is not cancelable everywhere, and uses the #D9000000 background. It should check that the speed-text guide uses label "guideSpeedTextEdit" and a transparent background. After the guide is removed, the text-size tip should appear only when both conditions hold. When the guide does not show, the tip should appear right away under the same conditions.